The status screen in this activity needs its startup and navigation work available as distinct steps, in line with the other status screens in the app. It should stay in portrait, open or create its own database with the Royal_Status table, and fill in the 331 status rows only on first launch, so that reopening the app never duplicates them. It should also remember which status the user last viewed, show that status with an "N/331" counter, and save the position again as the user moves through the list.

Right now the class has a `queryStatus` helper that runs `SELECT * FROM Royal_Status` and leaves the cursor on the first row. I want the remaining setup as separate methods next to it. One locks the screen to `SCREEN_ORIENTATION_PORTRAIT`, and only when it is not already requested. One opens "A_1_2.db" with `CREATE_IF_NECESSARY` and runs `CREATE TABLE IF NOT EXISTS`. One seeds rows, one restores and one saves the index under "Jno_Second", and one shows the current status. The sibling activities get the same set with their own database names and row counts, so the shape should match even where the method names differ.

For seeding, I reuse `queryStatus` and insert only when `cursor.getCount() == 0`. That makes a second launch a no-op instead of appending another 331 rows. The inserts bind RSNo and RSname as parameters instead of building the SQL by hand. The display query still looks rows up by RSNo as a string. That is the reason RSNo is stored as `"" + i`.

There are some edge cases. If opening the database throws `SQLException`, it is only printed, so `database` may be null afterwards. `showCurrentStatus` calls `cursor.getString(1)` right after `moveToFirst`, so `currentIndex` must stay between 1 and 331. The default passed to `getString` for "Jno_Second" is the preferences object's string form, not a number. What callers do with that default still needs a look. `onCreate` and `onClick` probably need wiring to these methods, along with the new `ActivityInfo` and `SQLException` imports. A test should check three things. After two launches the table holds exactly 331 rows. Row "5" reads "Status 5" and the counter ends in "5/331". A saved index comes back from `loadSavedIndex`.